In SelfConnection, the prepareStatement variants that take column indexes or column names leak the routed connection when preparing the statement fails. The borrowed connection is never released, so pooled connections run out over time. These calls should release it on failure, the way a successful statement later does.

Right now, prepareStatement(String, int[]) and prepareStatement(String, String[]) call route(sql) to get an underlying Connection. They then pass the prepared statement to keep(cn, ps), which probably ties the connection's lifetime to the statement. If cn.prepareStatement throws, for example because of bad SQL or a driver error, or if sql(sql) or keep throws a RuntimeException, nothing holds cn and nothing closes it. The routed connection leaks.

I wrap the prepare-and-keep call in a try block. On SQLException or RuntimeException I close cn with DbUtil.close and rethrow the same exception, so callers see no change in behaviour. I close only on failure and not in a finally block, because on success the statement owns the connection. The other prepareStatement and createStatement overloads in this class probably have the same shape, so I still need to check them. A test should make the underlying prepareStatement throw for both overloads, then assert that the routed connection is closed and the original exception reaches the caller.